The album sharing tests cover creating, sharing, unsharing and re-tokening albums, but nothing covers joining an album through someone else's share URL, or the owner side of such a request. I want two end-to-end tests. The first opens a friend's share URL, previews the album, sends a join request with a comment, has the friend accept it, and checks that the album syncs in. The second has a friend ask to join my shared album, follows the resulting notification to the accept screen, accepts, and checks that the friend is now a sharer. Both flows depend on pushes, and a regression in either currently goes unnoticed.

Today AlbumShareTest drives the app against the test share server through ShareTestSupport. It can sign in, create and share day albums, and read back the server's state. There is no test for the join-by-URL path on either side. These are the paths where the app reacts to a GCM push: an accept push makes the requester sync the album, and a request push posts a notification that leads the owner to ShareAcceptActivity.

Push delivery needs support from ShareTestSupport. signIn has to certify with a real registration id, so that the server can address pushes to the app. I also need a way to hand the queued pushes to the app as com.google.android.c2dm.intent.RECEIVE broadcasts and then idle the main looper. I'm adding registrationId() and deliverPushes() there and passing registrationId() into certifyService. In the test I then act as the server's other party through a Device for "bob", and I inspect pushes bob would get via share().takePushes("reg-bob").

For the joining test, bob creates an album in a transaction, and I get a share URL for it through album/shareUri/ using the token from share().albums(). I launch SharedAlbumDownloadActivity with an ACTION_VIEW intent for that URL. Robolectric doesn't chain activities, so I peek each started intent, build the next activity with next(), and feed results back with receiveResult. That takes me through SharePreviewActivity, where I wait for the title to show "Bob's trip", and then ShareRequestActivity, where I type the comment and confirm. After the request screen finishes, the download screen should start something with share_state true. Bob's push payload should contain the comment in noticeCache. Bob then answers with share/requestResult/ and resultType "0", which I take to mean accept. That needs a fresh transaction key and the notificationCacheId from bob's notices. After deliverPushes() and runShareServices(), AlbumLogic.getAlbumByShareId should find the album by bob's album id.

For the accepting test, I share a day album, bob joins through sharedUrl() with a comment, and I deliver pushes. I could open ShareAcceptActivity with the server's notice id directly. Instead I take the last posted notification and read the saved intent of its contentIntent. I pull SplashActivityExtraNotificationCacheId from it, so the test proves the notification carries the right id. Then I start ShareAcceptActivity with EXTRA_NOTIFICATION_CACHE_ID, wait for the message "Let me in", and press OK. After it finishes, the album's sharerIds should be exactly bob's account id.

There are some timing risks. The preview title and the request message load asynchronously, so I wait on text rather than asserting right away. Taking the last notification instead of the first avoids picking up earlier notifications the app may have posted. I'm assuming bob's notices list has the request first and that the accept push resolves to the album's share id. Both points probably deserve a look if the tests turn out flaky.

New imports cover Notification, NotificationManager, Context, Uri, List and assertNotNull. The tests should pin down the comment round-trip, the share_state result, the album arriving locally after acceptance, and the owner's sharer list after accepting.